Deleting your own avatar is covered by two near-identical tests that repeat the same setup and the same delete-and-wait step. One checks the server profile and the other checks local image files. I want a single test that covers both sides of deleting your own avatar: the server object and image field are cleared, and no local full or thumbnail image remains. This keeps the suite shorter and easier to maintain.

Today `ownAvatarDeleted` seeds the server with a profile and an avatar object, builds a `Profile` for Anna Smith with state 6, and saves it via `saveCurrentProfile`. It then calls `deleteProfileImage` and waits for state 7 and for the bucket object to disappear. Finally it checks that the server profile still has the first name "Anna" and an empty `getImg()`. `ownAvatarDeletedRemovesLocalImages` repeats that server seeding, writes an `avatar.png` into the profile picture directory, probably builds and saves a similar profile, and runs the same delete and wait. It then only asserts that `hasProfileImage` is false for both the `true` and `false` variants. Both tests run the same scenario and differ only in what they assert.

I'll keep the test that writes local files, since its setup covers everything the other test needs, and give it the first test's name. After the await, I'll add the server-side checks: fetch the profile through `NetworkService.getInstance().getProfile(ME, false)`, then assert the first name and the empty image field. The local-file assertions follow. The merged test then confirms that a single deletion clears the server object, blanks the image reference while keeping the first name, and removes the local copies in both variants. That last part is the edge case most likely to be missed if only the server is checked. No production code needs to change for this.